The transaction history details mapper no longer builds against the current models and widgets. Its calls use argument names the section model, the details row and the screen model don't accept, and it reads a phone number property the transaction participant doesn't expose under that name. The details screen should compile again and show the same content: receiver, sender, fee and tax sections in order, then the transaction info rows and action buttons. Each row should show its label as the caption and its value as the title.

The mapper builds its output with names that no longer match the types it targets. It calls HeaderDetailsModel with title and rows, but the model takes header and details. It calls MultiTitleRow with title, detail and detailStyle, but the row takes caption and title. It builds TransactionDetailsModel from header, receiver, sender, fee, taxInfo, details and actions, but the model's parameters are historyHeader, amountRow, accountRow, nameRow, addressRow, transactionInfo and actionButtonList. It also reads phoneNumber on TransactionParticipant, which carries the value as rawPhoneNumber.

I could rewrite every call site in the mapper body, but there are many and they read well as they are. I'd rather add small private adapters at the bottom of the file, under the names the mapper already uses, and import TransactionParticipant for the extension property. Keeping them private stops them leaking into other callers. The detail style parameter only ever receives null, so I type it as Nothing? and let the row keep its own style rather than invent a style mapping.

The risky part is the screen model. The screen renders its sections in slot order: amount, account, name, address, then transaction info. So receiver, sender, fee and tax have to go into amountRow, accountRow, nameRow and addressRow in exactly that order, even though the slot names don't describe them. I'll record that mapping in a comment. A test should map a transaction that has all four optional sections and check they come out in that order, then check that a missing section leaves its slot null. It should also check that a row's label lands in the caption and its value in the title, and that the participant's raw phone number is what appears.